The bean list results misbehave at their edges. On a list with no rows that is not assumed homogeneous, asking for the number of fields before the first row tries to read row 0, which does not exist. Once the cursor has moved past the last row, reading or writing a field goes to a row index that is not in the list. Both cases should be handled quietly: the field count of an empty list should be -1, reads past the end should give null, and writes past the end should do nothing. This matches how the empty-list case already behaves before the first row, and the same behaviour is wanted in the array and vector results.

Today `numFields` in `BeanListResults` goes straight to `beanNumFields(rows.get(0))` when the cursor is -1 and the results are not assumed homogeneous. On an empty list that is an out-of-range read. The field accessors, `getFieldValue` and `setFieldValue` by name and by index along with `getFieldName`, already handle the before-first-row case: they fall back to row 0, or give null or no-op when the list is empty. Once the cursor is past the end, though, they index `rows.get(cursor)` with nothing to guard it. The documented contract only covers "before the first row", so nothing decides what happens after the last one.

I'll have `numFields` return -1 for an empty list. I place that check after the homogeneous check, so the homogeneous path still uses `beanNumFields()`. Each accessor gets a `cursor >= numRows()` guard that gives null or returns early. Throwing an exception would be the other option, but the empty-list-before-first-row case already answers with null or a dropped write, so the past-the-end case should be just as quiet. The index-based methods call `numFields()` first, and that has its own past-the-end branch, so I also guard just before `rows.get(cursor)`. The same guards go into `BeanArrayResults` and `BeanVectorResults` so all three stay consistent, and I update the javadoc to match.

One edge case: with an empty list and the cursor at -1, the new guard does not fire, because -1 is not at least 0. The existing `numRows() > 0` checks still handle that case. Tests should cover several cases. `numFields` on an empty, non-homogeneous list should give -1. After iterating past the last row, reads by name and by index should give null, and writes should leave every row unchanged. Reads and writes before the first row should still hit row 0.